The home screen has several small bugs. When the best-deals list is populated more than once, one tap fires the tracking and navigation more than once. A promo banner whose JSON lacks "click_url" or "click_url_ar" crashes on tap instead of using whichever link exists. After rooms are saved, the room-selection label shows searchModel's adult and child counts instead of the counts stored with the rooms. The "error occurred" toast is not placed at the screen centre. A deal with no dealType crashes the deals loop. All of these should behave sensibly.

The best-deals setup sets a layout manager and adapter on bestDealsRecy, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. Setting the adapter and layout manager again just replaces them. Touch listeners, however, pile up. If the function runs a second time, for example after the deals refresh, every tap runs the analytics event and the navigation block once per registration. I will keep the current listener in a nullable field, bestDealsTouchListener. Before building the new one I remove the old one if it exists, and then I register the new one. I could register the listener once in onCreate instead, but the click lambda reads data from this setup pass, so replacing the listener here keeps that data current.

The banner click handler in the RCL block first checks getString("click_url_ar") == null and getString("click_url") == null. It then picks a URL by string length. Because getString throws JSONException when a key is missing, the null check can never pass, and a banner missing "click_url_ar" crashes, as does one missing "click_url" outside the Arabic branch. For the guard I will use optString(key, null), which returns null for a missing key, so the early return works when both keys are absent. For choosing the URL I will use plain optString, which gives an empty string for a missing key. The length test then falls back to the other key. Both language branches need the same treatment. The order of preference in each branch stays as it is: the Arabic URL first in the Arabic branch, the plain URL first in the other.

After the rooms are saved, the room-selection label is updated from searchModel.adultCount and childrenCount. The comment there says this is on purpose, but the rooms list just written to preferences and to the Application can carry different totals. The label should match what the user picked. I will pass mPreferencesManager.hotelAdultCount and hotelChildCount instead, and fix the comment to match. I still need to check that those preference values are written whenever roomsList changes. If they are not, the label will show old totals, just from a different source.

The error toast calls setGravity(android.R.attr.gravity, 0, 0). That value is an attribute resource id, not a Gravity constant, so the placement it produces is probably arbitrary. I will import android.view.Gravity and use Gravity.CENTER.

In the deals loop, dealType is forced with !! three times before lowercase. A deal with a null type crashes the whole loop. Switching to ?. passes the nullable result to Kotlin's nullable equals(other, ignoreCase). That returns false for null, so a deal with no type simply skips the empty branch.

For tests, I want to cover several cases. Populating best deals twice and tapping once should record exactly one tracking event and one navigation. A banner JSON with only "click_url" should open that URL in both language branches, one with only "click_url_ar" should open that one, and one with neither should do nothing. Saving rooms whose totals differ from searchModel should show the room totals in the label. Finally, a deal list containing a null dealType should be processed without an exception.